The WLSAPI parsing code that reverses ID bytes from `data` into `idbyte` and `id_buf` casts values to `byte` when they are already bytes. TxOrder does the same with token bytes. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In WLSAPI, two loops copy bytes from `data` into a new array in reverse order. One goes from `data[10 + len - i]` into `idbyte`. The other goes from `data[card_len + 2 - i]` into `id_buf`. The result is then passed to `ConvertUtils.bytes2HexString`. Both assignments wrap the source in `(byte)`. Since the destination arrays are `byte[]`, the cast only does something if `data` has a wider type. The other spot I'm touching, in TxOrder, reads `getToken()[i]` and passes it to `formatByte2HexStr`. I infer `data` is a `byte[]`, so the casts are no-ops. I still need to confirm its declaration before I drop them. If it were an `int[]`, the code would stop compiling, which is a useful check in itself.

I'm only removing the casts. I'm leaving the index arithmetic and loop bounds exactly as they are, so the reversal and the offsets don't change. A test should feed a known frame through both branches and confirm the hex ID strings are the same before and after the edit.